When a driver changes a shipment to a status such as "Loaded" and that status carries yes/no queries, the flow through the query screen does not behave as the status step intends. The step that opens the query list asks for no question on leaving once the answers are complete, but the query screen does not seem to honour that request. The driver should be able to answer each query, be warned only while something is still unanswered, return to the step list, confirm, and have the status and every yes/no answer reach the server against the right shipment.

QueryList takes its behaviour on exit from an intent extra whose key it publishes as SHOW_DIALOG_ON_EXIT, currently the string "DialogOnExit". The step that launches it for a status change asks for no question on leaving. My suspicion is that the launching side and QueryList disagree on the key, so QueryList never sees the request and falls back to its default. I still need to confirm how every caller builds the extra. If the mismatch is real, the flag is lost with no error.

The narrowest fix is to change the constant's value to "ShowDialogOnExit", the name the extra is meant to carry. That way any caller that already passes that literal, and any caller that uses the constant, end up on the same key. I could instead change the caller to send the old string, but the new name reads like the field it controls and matches what the step expects. I will check that nothing stores or restores the old key elsewhere, for example in saved state.

There are two edge cases to keep apart. While a query is still unanswered, leaving must still raise the "Incomplete" dialog, and its neutral button must keep the driver on the list so they can finish. Once every query is answered, leaving must go straight back to the step list with no prompt. The query list should also show the pickup's queries, not the delivery's, because the next status is a loading step. The step's positive button stays disabled until the queries are answered.

I will pin the whole path down in StatusJobsTest with a new test. It gives shipment 70001010 to "anna" and long-presses it in the to-do tab. It chooses "Loaded" and checks the step list reads "Proof of delivery", "Add services", "Changes", "Query", "Damage", with the positive button disabled. It opens "Query" and expects two rows. It ticks yes on the first and finishes, which must raise "Incomplete". It presses neutral, ticks no on the second and finishes again, and expects a clean return to the steps. Then it confirms and waits for the "Loaded" status on the server.

Finally the test waits for ShipmentAnswer records. Query 4111 must hold true and 4112 must hold false, and the second must carry SHR_SHI_Id 1010. Rows in the list are created lazily, so the test needs a small helper that waits until the child view at a position exists before touching its checkboxes. It also needs imports for CheckBox and QueryList.